On the cashier (PayActivity), pressing a volume key should only change the volume. Today the key handling can close the cashier, so a user who turns the sound up mid-payment loses the checkout screen. The cashier must stay open and stay on top.

The cashier overrides key handling, and I suspect its onKeyDown treats keys other than back as a request to leave, ending in finish(). I still need to read that method to confirm how it branches on the key code. The fix I want is narrow: only the back key should close or redirect, and every other key, volume up and down in particular, should go to the default handling so the system adjusts the volume. I prefer this to special-casing volume keys alone, because any other unexpected key would otherwise still close the screen. The existing back-key flow has to stay exactly as it is.

In PayChannelsTest I add volumeKeyKeepsCashier. It opens the cashier with the existing cashier() helper and calls onKeyDown directly with a KEYCODE_VOLUME_UP down event. After host.settle(), it checks that the activity is not finishing and that host.top() is still the same instance. Checking both catches a delayed finish and a navigation to another screen. This needs the assertFalse and KeyEvent imports.